The string-builder helper offers only one name for starting a builder from a prefix, but some call sites are written with other names. The helper should accept those names too, and this selection listener should use one of them. The type id and the Arabic and English titles it builds must stay exactly as they are now.

In TypeSelectConfirmListener, the code starts three builders through StringBuilders.of. The first is the "type=" id, which gets the int value of the last element of multiSelectAdapter.selectedId. The other two are the Arabic and English " Specialities in " titles, which each get the last element of selectedName. I am adding newBuilder and create to the helper as thin aliases that delegate to of. Then I move this listener to newBuilder. I keep of and do not rename it, so any caller still using it keeps compiling and nothing else has to move at the same moment.

Because newBuilder only forwards to of, the strings this listener produces should not change. It still reads the last selected entry, and calling last on an empty list still fails the same way. The other listeners and the query toString methods need the same switch to newBuilder or create. A test should check that for a given selection the id and both titles match what of produces, for example "type=" followed by the last selected id.